Logging across the project goes through the in-house LMILog wrapper with its own method names. Classes such as EFileType should log through SLF4J instead, so output can be configured with standard tooling, while keeping the same logger names, levels and messages.

Today EFileType builds an LMILog from its TAG string and calls log.e when a value lookup finds no match. I want an SLF4J Logger from LoggerFactory.getLogger, still keyed by TAG. Keying by the class would be tidier, but the TAG string keeps logger names as they were, so existing filters keep matching. The calls map directly: e becomes error, w becomes warn, and l with LogLevel.INFO becomes info, so severities stay put.

The log field is declared above TAG. That is still fine because TAG is a static final string literal, a compile-time constant, so it already holds its value when the logger is created. The same swap is needed everywhere LMILog is used: the other enums, SFeature, AnnotationType, Debug and JoinMeService. The build probably needs the SLF4J API plus an Android binding, which still needs a look. A test should check that an unmatched value in the value lookup returns null and logs the same message at error level.